The blood cloud vanishes on the client almost as soon as it spawns, so players never see it. It also fails to damage the mob it hovers over. The cloud should stay visible for its full life and hurt the target beneath it.

Right now every tick discards the cloud if `target` is null or the target reports not alive (`m_6084_`). The target reference is probably only set on the server. If so, the client copy sees a null target and removes itself straight away. I want the removal to happen only when the level is not client-side (`f_46443_`). The server still owns the lifetime and will remove the entity for everyone. The client then has to cope with a null target. I guard the hover step, where it copies the target's position plus 5.0 on Y, so a client without a target keeps whatever position the server syncs, probably. The timer and damage code further down may also run on the client, and that still needs a look to make sure it does nothing there.

The damage box has the second bug. It spans from 3.0 below the cloud to 0.5 above it. The cloud sits five blocks above the target's feet, so the target stands outside the box and is never hit. Extending the lower bound to 5.0 below the cloud reaches the target's feet. The radius and top bound stay as they are. A test should check two things: the cloud stays rendered on the client until the server removes it, and a target standing still directly below it takes damage every 20 ticks.